Two analytics bugs need fixing. Adjust events whose partner-parameter map contains a non-string value, such as a number or boolean, currently fail instead of being sent. Amplitude revenue events are sent without a price, so revenue reporting is wrong. Both events should carry correct values.

In the Adjust path, each entry of `mapElements` is cast with `value as String?` before `addPartnerParameter`. That cast throws a ClassCastException for any non-null value that is not a String, so a number or boolean in the map breaks tracking. I want to keep the existing rule, stated in the comment, that nulls become empty strings. Calling `value?.toString() ?: ""` keeps that rule and turns every other value into its string form. I could filter out non-strings or change the map's type instead, but that would silently drop data or push the change onto callers.

In the revenue method, the Amplitude `Revenue` object gets a receipt, a product ID and a quantity, but `price` is never set, even though `price` is in scope there. I'll assign it. The quantity truncation, and the comment explaining it, stay as they are. Tests should check that numeric map values reach Adjust as their string form, that null still becomes "", and that the revenue event carries the price it was given.